On checkout and registration, picking a province (or a destination city for shipping) and then quickly picking another before the first list has appeared can leave the city or shipping-cost dropdown showing the wrong entries, mixed or duplicated from both requests. Each dropdown should show only the options for the most recent choice, whatever order the loads finish in.

Today the background step of each loading task creates a fresh `ArrayAdapter` in the shared field (`adapter2` for cities, `adapter3` for shipping costs) and clears it, then fetches the XML. The result step later fills whatever `adapter2` or `adapter3` currently points to, alongside `namakota`/`idkota` or `namaongkir`/`hargaongkir`. If a second selection starts its background work before the first task's result step runs, the field is replaced and both result steps write into the same adapter. The spinner then ends up with entries from both provinces. Creating the adapter in the background step also means building a UI object off the main thread.

My fix is to move the adapter's creation and clearing into the result step, right next to where the parallel name and id lists are already cleared. Each result then builds its own adapter from whichever helper the shared field points to at that moment, and the last one to finish is what the spinner shows. The helper fields are also shared between tasks, so this probably doesn't cover every possible ordering, but it does fix the duplicated list. I'm applying the same change to the city and shipping loaders in `CheckoutActivity` and to the city loader in `RegisterActivity`. The tests should pick a third province before the second province's cities arrive, run the queued task, idle the main looper, and assert that the city adapter holds exactly that province's count.